When an album list's native ad finishes loading after the ad row has been scrolled away and its view reused for another album, the ad is put into that album's row. The ad should appear only in the row currently showing the ad slot. It must not show up inside an unrelated album entry.

Right now AlbumAdsListener.OnLoaded only checks that holder is non-null. It then makes holder.nativeAdsLayout visible and moves the shared adView into it. The holder is captured when loading begins, but ListView recycles row views. By the time the ad arrives, the same holder may be bound to an ordinary album, and the ad lands there. getView probably hides the ad layouts when binding a non-ad row and places the ad itself when the ad row is bound again. So the listener should act only while the holder still shows the ad row. The visible adsLoadingLayout spinner is the signal that the row is still the ad row. I prefer checking that over tracking positions or clearing the holder reference from the adapter, since the view state already reflects what the row shows.

A test should cover the reuse case. It requests the ad at AD_POSITION, rebinds that same row to position 0, and waits for the ad to load. It then checks that the row's layoutNativeAds stays GONE, and that binding the ad row afresh puts adView inside that row's layoutNativeAds. The class comment also needs updating to state the new condition.